The scene title helpers in MainActivity take parameters with meaningless names: paramInt for the position in initSecene and transitionSecene, and paramFloat for the animation progress in setTransitionValue. This makes the code harder to read and maintain. The names should say what the values are: a list position and the transition progress. Behaviour must stay exactly the same, and the ObjectAnimator that drives "transitionValue" by property name must keep working.

Right now initSecene and transitionSecene each take an int named paramInt and use it to index dataList, passing the effect name and description to effect_title1 and effect_title2. setTransitionValue takes a float named paramFloat, stores it in the field transitionValue, and sends it to duringAnimation on both titles. The names say nothing about what the values mean. The Javadoc already calls the int a position and describes the float as a 0-to-1 progress, so I'll rename the ints to position and update the @param tags to match.

For setTransitionValue, I'll name the parameter transitionValue to match the field. That means the assignment has to become this.transitionValue = transitionValue. After that, the two duringAnimation calls read the parameter rather than the field, but both hold the same value, so behaviour doesn't change. The method names setTransitionValue and getTransitionValue must stay as they are. The comment in transitionSecene notes that the animator finds them by the "transitionValue" property name, so only parameters change, never method names.

Nothing outside these methods depends on these parameter names, so no callers need updating. A quick test should check that after a transition the titles still show dataList's name and description for the new position. It should also check that calling setTransitionValue updates the field and passes the same value to both titles. The rest of this cleanup renames similar vague identifiers in other classes the same way.